The main activity has small pieces of redundant code that linters flag and that make it harder to read. A network call is held in a local that is only used once. The floating recorder's view lookups carry casts that add nothing. The timer code builds a throwaway Message that is never sent before it obtains the one it actually sends. I want these cleaned up so the code is tidier and static-analysis warnings go away, with no change at all in behaviour: the same request, the same views bound, the same handler messages.

In MainSMActivity, getAppSwitchConfig stores the result of apiService.getOpenADRequest(webRequest) in webOpenRequest and then calls enqueue on it. Nothing else touches that local, so I can chain enqueue directly and keep the same Callback<AppSwitchConfigInfo>. In the float inflation, iv_record_home, iv_record_opt, iv_record_resume_pause and tv_time are assigned from view.findViewById(...) with "as ImageView?" / "as TextView?". The fields already carry nullable types, so the generic findViewById can infer the target type. Dropping the casts keeps the same semantics, including null when the id is missing. Those fields are still reassigned on every inflation, which the comment relies on.

startTime's TimerTask and the stop routine each create a Message() that they never use, then obtain a second one into message1, set what (10 or 2), and send it. The unused allocation is pure waste and confuses readers about which object goes out. I keep Message.obtain(), since it reuses the pool, under the name message, and send that. The what values stay exactly 10 and 2. In the stop routine, the mlCountMenu = 0 reset still comes before the send, so the comment about counting from zero still holds. I also want to check that no other branch depended on the discarded Message. It didn't, since it was never referenced.

The same pattern appears in RecordFragment's timer (what 1 and 2) and in several fragments and an adapter with single-use locals, so I'm folding those together. There is no logic to test. A sanity check is enough: the float still shows and the clock still ticks and clears, the config request still fires, and the build has the cast and unused-variable warnings cleared.